In the world chat list, playing a voice message on one row and then tapping a different row leaves the first row's "playing" animation running. The old row's flag is reset and its playback stops, but its icon keeps animating, so two rows look like they are playing at once. When the user switches rows, the previously playing row's animation should stop. This listener should also work with the voice player callbacks and resource helper package as they are now named, matching the other voice click listeners.

When a different row is clicked while another is marked playing (playingPosition is not -1), the listener sets the old UserProfile's flag to 0 and calls the player's stop callback. The animation it stops is `anim`, though, and that is the drawable of the row being clicked now. It is stopped and then started again right away. The previous row's AnimationDrawable is never touched, so it keeps running. The cause is simple: the listener has no reference to the old row's animation.

I'll keep the last started animation on the adapter in rightAnimation. This is the approach the sibling listeners are moving to, and ChatVoiceClickListener already uses it. In the switch branch I stop rightAnimation instead of `anim`. After the branches I store `anim` into it. Looking up the old row's view through the list instead would break when that row has been recycled or scrolled away. The stored drawable avoids that problem. rightAnimation needs a null check. playingPosition is updated on every click, even for rows that are not voice rows, so it can be set while no animation has been recorded yet. In the toggle-off path, the stored animation is the one just stopped, so stopping it again later does no harm.

The callback interface has been renamed. onVoicePlay becomes onProgress and onVoiceStop becomes onFinished, so every call here changes to match. ResourceIds now lives in com.ixraro.utils.res. A test should click row A and then row B. It should check that A's animation is no longer running, that B's is running, and that onFinished is called before onProgress(B). It should also check that the very first click, with nothing recorded, does not fail on the null case.